The dashboard session state gets its time-of-day greeting from a one-off static helper. Every other mapper in the app converts input through a common `mapFrom` call. The greeting should follow that same convention, so mappers are interchangeable, easy to find and easy to test. Users should see the same greeting as today.

Today `DashboardSessionDelegate` builds `AccountSessionState.SessionStarted` on a successful user result. It calls `GreetingMapper.getSalutationStringRes(Date())` for the greeting and `UserEntityToUserModel.mapFrom` for the account model. The greeting is the odd one out. The load board is moving the same way, toward a uniform `mapFrom` shape on its mapper and typed use cases. So I'll swap the static greeting call for a time-to-salutation mapper that takes the `Date` through `mapFrom`, and drop the old `GreetingMapper` import. Other callers of `GreetingMapper` probably need the same switch, so I'll search for them before removing it.

I'm passing the first two arguments positionally now. That only works if the constructor of `SessionStarted` lists the greeting first and the account model second, so I need to confirm that order. Kotlin allows the named `isFirstLogin` and `isTwoFactorEnabled` to follow them. The new mapper must keep the exact hour boundaries the old helper used. A test should fix several times of day, including values right at each boundary, and assert the resulting string resource. It should also check that the account model and both flags still come through in the session state.